In LocationService, the method that handles the ACTION_SET_ALERTA_ACIONADO action is called setAlertaAdicionado, but the field and intent extra it sets are about "acionado". The onBind parameter is named arg0. Both names mislead readers and should match what they mean.

When onStartCommand receives ACTION_SET_ALERTA_ACIONADO, it dispatches to setAlertaAdicionado. That method reads the boolean extra "alerta_acionado" into the field alertaAcionado. "Adicionado" means added, not triggered, so the method name contradicts the action, the field and the extra. It looks like a typo. I rename the method to setAlertaAcionado and update its single call site in the switch. While I'm here, I rename onBind's placeholder parameter arg0 to intent. It is still unused, and mBinder is still returned as before.

Both renames change names only: the action constant, the extra key, the field and the return value of onStartCommand all stay as they are. Because the method is private, nothing outside the class should call it. A quick search for the old name is still worth doing in case something refers to it, for example by reflection. A test only needs to confirm that sending the action with the "alerta_acionado" extra still sets the flag.